"Mark all as read" does not work from a cold app start. Its RPCs should reach the server, and the unread counts kept in Realm should be cleared for chats, hubs, tasks, forms and commendations, but not for archived chats. Today the feature is not set up when the Application starts, so users keep stale unread badges.

Right now `Application.onCreate` sets `instance`, installs the RxJava error handler that logs through Timber, and then builds the Dagger `ApplicationComponent`. Nothing on that path sets up Realm or the App-package `AccountManager`. Code that marks everything as read, and needs both a Realm configuration and an initialized AccountManager, probably depends on some later screen having done that setup first. After a fresh launch or a sign-in run that doesn't pass through that screen, the feature is likely missing its dependencies.

I'll call `RealmInitializer.init(this)` and then `AccountManager.initialize()` right after the RxJava handler and before the Dagger factory. That way both are ready before any component or sign-in flow can touch them. The order matters: AccountManager presumably reads Realm, so Realm has to come first. I still need to check that both calls are safe to run again if other code also calls them. The test should follow a real sign-in under Robolectric against the API and socket stub servers. It should seed groups (including an archived one), tasks, forms and commendations, then trigger mark-all-as-read. It should then check that the socket stub receives the RPCs and that unread counts go to zero everywhere except on the archived chat.